Screens inside JPActivity are opened by bare integer codes such as 9, 13 or 17, scattered across many call sites. A reader cannot tell which page a number means, and a wrong number opens the wrong screen silently. Each call should name the page it opens, with unchanged behavior.

Right now JPBuyVM, after encoding the two forced-certification flags in MMKV, calls JPActivity.jump(9, ctx, true) to send the user to real-name verification. The same literal 9 appears in the cloud-game activity and in JumpKt's "user_cert" branches. Other codes are used elsewhere: 1 for the benefit-card page, 2 for its record, 3 and 5 for sign-in and trial, 7 for welfare, 8 for rebate, 13 for payment and 17 for the "me" page. Nothing ties a number to its meaning. That makes a typo or reused code easy to miss.

I'll give these codes named constants in a PageRoutes holder in the jp package. Each value has to equal the integer it replaces, because JPActivity probably still switches on the int. That means SMRZ is 9, ZF is 13, ME is 17, and so on. Keeping the jump signature as it is avoids touching JPActivity's dispatch. A sealed type would be tidier but would mean changing that dispatch too. Here I only import PageRoutes and use PageRoutes.SMRZ. A test should check that each constant keeps its old value.